The payment view model no longer lines up with the shared pieces it builds on. The shared purchase-analytics types, the base view model's call helper and the confirm-plan UI state now use different names and types. The screen needs to fit them again while recording the same purchase data: the cart's items and amount, the applied coupon and each item's share of the discount, and the confirmed order's id and amount. The order-confirmation loading, success and failure states must still reach the screen's status dialog, so checkout and purchase reporting keep working.

Today `PaymentViewModel` keeps a running `firebaseLogData` of type `FBPurchaseEventData`. `loadPlanWithArgs` fills it with the cart's final amount and one `FBProductEventItem` per selected plan, built from the plan's id, name and price. `applyCoupon` records the coupon code and gives each item a share of the discount, worked out from `totalDiscount / totalAmount`. `confirmPurchase` sets the order id and the confirmed amount, runs the supplied callback on the main dispatcher and marks the confirm-order status. Every call goes through the base `call` helper, using a named `call =` lambda.

The shared types no longer use those names. The purchase event now calls its fields `coupon` and `id`. Product items use `itemId`, `itemName` and a `Double` `amount`, and the per-item share is `discount`, not `coupon`. The UI state holds the order status as `dialogStatus`. The base helper's block parameter is now `method`, which matches how the new `SelectionViewModel` calls `newCall(method = ...)`. Both the confirmed order amount and the plan price need an explicit `toDouble()`, so they are probably some other numeric type. I will rename the fields and add the conversions in place. The alternative would be mapping functions or aliases that keep the old names alive, but this view model is the only place that builds this event, so direct renames are simpler and keep the analytics payload plain. I am also renaming `startPayment` to `handleOrderDetails` and `args` to `cart` so each name says what the value is. Any caller that passes those as named arguments still needs a look, and so does every reader of `confirmOrderStatus` in the UI.

The behaviour must stay the same. A null cart still leaves the state and the analytics data unchanged. `loadPlanWithArgs` still replaces `items`, which drops any discount shares from an earlier `applyCoupon`. `applyCoupon` only maps items that already exist, through a null-safe `map`. The discount ratio is unchanged, so a zero `totalAmount` behaves as it does now. In `confirmPurchase`, the callback still runs in its own coroutine, so `dialogStatus` becomes Success without waiting for it. A failure still leaves its status in state, unlike a coupon failure. I am updating the doc comment on `firebaseLogData` to say the order id is now stored as `id`.

The UI code that reads the order status has to follow the rename to `dialogStatus`, presumably a status dialog. So do any other builders of `FBProductEventItem`, and the helper that sends the purchase event, if it reads fields by name. Those all need checking across the project.

A test should check several things. After `loadPlanWithArgs`, each item carries `itemId`, `itemName` and a `Double` `amount` taken from the plan, and the event amount equals the cart's final amount. A later `applyCoupon` sets `coupon` and gives each item a `discount` of its amount times the discount ratio. A successful `confirmPurchase` sets `id` and a `Double` `amount`, passes the order details to the callback, and moves `dialogStatus` from Loading to Success. A failure leaves the failure status in `dialogStatus`. A null cart changes nothing.